The subject card item in the examination result input screen extends a base class with cryptic single-letter names and overrides methods called i, x and t. Nobody can tell what it builds on or what each override does. It should use the list library's readable item API so it is maintainable like the other list items.

Today ExaminationResultInputSubjectItem extends `a<GuidelineTextCardBinding>` from an import whose name is unclear. It overrides `i()` to return the layout, `x(view)` to create the binding, and `t(viewBinding, position)` to fill it in. From those roles, `a` is probably Groupie's view-binding item base class, and the item id it receives is `structure.title.hashCode().toLong()`. I want to extend `BindableItem` directly and override `getLayout`, `initializeViewBinding` and `bind`. Keeping a local alias for the short names would only hide the same problem.

Behaviour should not change. The layout is still `ExaminationLayouts.guideline_text_card`, the binding still comes from `GuidelineTextCardBinding.bind(view)`, and the id is still the title's hash. That means two structures with equal titles still share an id. Sibling items in the package and elsewhere get the same treatment, though ProfilePrivacyVisibilityItem also switches from `UserNameBaseBinding.bind(view)` to `UserNameBaseBinding.inflate(view)`, and each needs its own check. A test should pin down the layout id, the item id derived from the title, and the bound card content.